The FTP client screens in the Pro tab don't work against the real FTP library. Connecting, logging in and out, listing a directory, renaming, deleting and downloading a remote file all go through a wrapper that calls methods the library doesn't recognise. So the feature can't be built or exercised. I want these operations to call the library's actual API and behave as their names say, so a user can log in to a server, browse, rename, delete and download files.

The FTPConnect wrapper holds an FTPClient and calls it through methods named k, a, q, e, d, z, I, c, n and f. FTPReply is called through a. FTPFile entries are read through a() and e(). It's unclear what these names refer to, but they don't match the public methods of the FTP client library the class imports. Nothing that depends on the wrapper can work as intended. The login flow's intent is still readable from the surrounding code: connect to host and port, check the reply code for positive completion, log in, set binary file type (the comment says 2 means binary), and switch to local passive mode.

I'm mapping each call to its proper library method and leaving the wrapper's structure alone. That means connect, getReplyCode with FTPReply.isPositiveCompletion, login, setFileType(2), enterLocalPassiveMode, logout then disconnect, listFiles, getName, isFile, rename, deleteFile and retrieveFile. The try/catch blocks and return values stay as they are. I'm not redesigning the class, only making its calls real. In listFiles the local variable is called isDir but holds isFile(), and a true value labels the entry "File :: ". The labelling is consistent with isFile even though the variable name is misleading.

The build probably needs the real client library as a dependency, and that still needs a look. A test should start an in-process FTP server on a free local port with a known user and a temporary home directory. It should drive MainActivityFTP's login form, including the empty-host toast "Please Enter Host Name". Then it should check that listing, rename, delete and download act on the real remote folder.